When a logged-in runner edits the distance or calorie of a run that was never uploaded, the edit is silently dropped. Nothing goes to the server and nothing is saved locally. The edit should still be stored locally so the runner's correction sticks.

Right now saveManualRecord sends every logged-in user through updateRecord. Everyone else goes to updateRecordDistanceCalorie, which writes to the local database. Inside updateRecord, the server request is built only when trainingUid > 0. trainingUid is set by a successful upload, or taken from the stored record when the screen is recreated. So for a run that has no server id, a logged-in user's edit falls through and does nothing. The comment there even admits this.

The simplest fix is to widen the branch condition in saveManualRecord, so the server path runs only when the user is logged in and trainingUid > 0. Every other case falls back to the local write that guests already use. I considered adding an else branch inside updateRecord, but that would keep the routing decision split across two methods.

Uploaded runs keep the server-first path unchanged. The updateRecord comment needs updating to say that the local save handles these edits.

A test should log the runner in and store a run with no server id. It should then edit the distance to 6 through the modify dialog and check that the stored Exercise now reads 6.